After a player answers a question, the challenge, flash and regular quiz screens each pause for a hardcoded one second before showing the next question. Tuning that delay means hunting through several screens. It should be set in one shared place so every quiz mode stays consistent.

In ChallengeQuizActivity, the option-selected branch posts a Runnable that calls updateUI(currentQuestionIndex) with a literal 1000L delay. QuizActivity and FlashQuizActivity repeat the same pattern with a literal 1000. The value is duplicated with nothing linking the copies, so the modes can drift apart when someone changes one. SalesDefines under application.config already looks like the natural home for app-wide tunables. I'll point all three call sites at a single named wait-time value there, rather than adding a per-activity constant or pulling it from resources, which would still leave three sources of truth.

The shared value needs to equal 1000 so that behaviour stays the same; an int or a long would resolve to the same postDelayed overload. Each of the three activities needs the SalesDefines import. Nothing else in the handlers changes. A test can check that the next question appears only after the configured delay, identically in all three modes.